The settings row's text is still called "title" in the row class, which no longer matches the naming used elsewhere in the ongoing cleanup. Rename it to "label" consistently, including the class comments. Row equality must keep working exactly as it does now.

Today `SettingItem.equals` treats two rows as equal when they are the same object, or when the other object is a `SettingItem` whose `title` matches via `TextUtils.equals`. Index and state are ignored, and two null titles count as equal. The class comment also says equality is decided by the title alone. I'm renaming the field to `label`, so `equals` and both comments have to follow. Otherwise the class won't compile, or the comments will describe a field that no longer exists. This is a pure rename, in the same spirit as the socket listener method renames going on alongside it, so I keep `TextUtils.equals` and its null handling as they are.

Other members of the class that touch `title` also need a look. That includes constructors, getters, setters, any logging, and especially `hashCode` if it is overridden, because it has to hash the same field that `equals` compares. Callers and layouts that read the old name probably need updating too.

A test should pin down that rows with the same label but a different index or state are equal. It should also check that two null labels are equal, that different labels are not, and that a non-`SettingItem` or null argument compares false.